Across the app, SharedPreferences are opened with a bare literal 0 as the mode. Examples are "NB_FIRST_START", "SHOP_STATUES" and "POSTER_STATUS". Readers have to know that 0 means private access. Every such call should state the private mode by name. Stored data and behaviour must stay exactly as they are.

In MineFragment, onCreateView reads USER_ID with requireActivity().getSharedPreferences("NB_FIRST_START", 0). The same literal 0 appears in UserTools.CheckMember, MemberActivity, BoxConfig.getUserRemark, AdminTools.isCheck, LogoffActivity, SplashActivity and the test helper prefs in AppTestBase. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same files are still read, under the same names and keys. The reason to change it is readability, and so a stray non-private mode value stands out in review.

In a Fragment I need the qualified Context.MODE_PRIVATE, which means adding an import of android.content.Context. The same applies to the plain utility and config classes and the test base. Activities inherit MODE_PRIVATE, so they can use it unqualified. I should sweep every getSharedPreferences call in the project so none keeps a bare 0. There is nothing new for a test to pin down. The existing tests that read preferences through prefs should keep seeing the same stored values.